Paying with a member card should end the same way as a normal payment. When the server answers "ok", the app should open the payment-success page with the order id, shop id and name, and close the payment screen and the order info screen. When the server returns an error message, that message should be shown and the screen should stay open. Today only the regular payment screen gets this handling. Member-card payments need it too so the user gets the same clear confirmation. The code should also keep building after the HTTP response type moved to a new package and the error handler's method was renamed.

PayCallback is bound to PayActivity. It holds the activity as that concrete type and, on an "ok" status, reads activity.orderId, shopId and name to fill the Intent for PaySuccessActivity. It then finishes the activity through AppManager. A failure dismisses the dialogs, reports the error and shows a toast. Because the callback depends on PayActivity's fields, MemberPayActivity cannot reuse it, even though the success flow is identical.

I could add a shared interface to both activities, or write a separate callback for member pay. Either one touches more code than needed. Instead I keep a package-private constructor for each activity and have both delegate to a private constructor. That constructor stores the activity as BaseActivity and copies orderId, shopId and name into final fields. The Intent then uses those copies. The field type BaseActivity is probably a shared base of both activities, and it needs dismissDialogs, startActivity and a context for the toast. I still need to check that PayActivity and MemberPayActivity both extend it and expose those three fields to this package. One consequence is that the values are captured when the callback is built, not read at response time. I should confirm neither activity changes them after sending the request. I also reword the comment so it says "this screen" instead of naming PayActivity.

In the same pass I switch the import from params.HttpResponse to http.HttpResponse and the call from ErrorHandler.handleError to handle, matching the other callbacks. A test should check that each constructor builds the PaySuccessActivity intent with the right extras, and that a non-ok status leaves the activity open.